Accepting an order from the order detail screen stores the average time and moves the action button on to "Ready for Pickup". The detail's status label, though, is not checked to follow along. After accepting, the screen should also show the order as "Processing", so the detail agrees with what the server now holds.

The detail test detailButtonChangesTheStatus opens order 5001, accepts it, and answers the average-time prompt. It then checks that the server stored "15 min" as ave_time and waits for the order_status button to read "Ready for Pickup". Nothing checks the separate tv_status view. That view probably keeps the status the screen was opened with, because only the button is refreshed after the server replies. I want tv_status to read "Processing" once the accept succeeds. The cleanest way is probably to update it from the same place that relabels the button, rather than reloading the whole screen.

In the test, I assert tv_status only after the existing until() on the button text. Both views should be set by the same response, so that wait also covers the new check, and I widen the doc comment to say that the status moves on too. The rest of the detail code still needs a look to confirm that tv_status is set only there and that the other status values map to their own labels.